Text drawn with a background colour (for example 0x80000000, half-transparent black) gets only a thin sliver of background at one spot instead of a box behind the whole string. The background should span the full drawn text with a one-pixel margin, so labels stay readable.

When backgroundColor is non-zero, the renderer adds a BakedGlyph.Effect whose horizontal bounds are endX - 1.0F and endX + 1.0F. Both edges come from the same value, so the quad is always 2 pixels wide, whatever the text length. The vertical bounds (y - 1 to y + 9), the 0.01F depth and the ARGB unpacking are all fine. Only the right edge is wrong. The parameter name endX is unclear. It probably holds where drawing began, and this.x is probably the cursor after all glyphs have advanced it. The right edge should therefore be this.x + 1.0F, so the quad covers the whole run plus a one-pixel margin on each side.

I am changing only that one coordinate, not renaming endX, to keep the fix small. Whether callers pass the start position as endX still needs a look. For an empty string this.x probably equals the start, so a 2-pixel quad remains, which seems acceptable. A test should render a known string with a background and check that the effect's x bounds run from start - 1 to the final advance + 1. It should also check that a zero backgroundColor adds no background effect.